Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 19, 21, 23, 24 and 26. Readers have to know from memory which release each number means, and the checks cannot be searched by release name. The wanted outcome is that every such check, including those in ChargingNotificationHandler, states the release it targets by name. Behaviour on every device must stay exactly the same.

In ChargingNotificationHandler the code gates three things on raw SDK_INT numbers. It creates the NotificationChannel only when SDK_INT is at least 26. It picks the two-argument Notification.Builder constructor, which takes CHANNEL_ID, under the same bound. The broadcast helper adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. These numbers work, but they don't say why the bound is there. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants have the same values, so the comparisons stay exactly as they are: still >= and still the same thresholds. I'm not adding a helper such as an isAtLeastO() method. That would be a bigger change, and lint's API-level analysis understands direct SDK_INT comparisons against VERSION_CODES but probably not a custom wrapper.

The same cleanup is needed elsewhere so the project reads consistently. That covers NotificationReceiver, IntentFactory, SafeMode, ViewUtils, ChargingShowHelper, DisplayUtils, WindowHelper, FloatingBallManager, StartJsonRequest, AnimatorCompat, MinusOneCallPhoneItemView, LauncherApplication, SessionManager, PermissionSettings, StatusMonitor and NotificationHelper. The mapping has to be exact: 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 24 is N and 26 is O. ViewUtils writes the fully qualified android.os.Build, so the constant there should be qualified the same way. Any other bare-number checks still need a sweep. Because behaviour doesn't change, a test only needs to pin down that the expected builder and channel path runs on devices below and at API 26, which a normal build-and-run should confirm.